Every JSON Schema test that parses a fixture writes `(JSONSchemaObject) jp.parse(...)` with an explicit cast. This is true of the type, renamed-properties, required, ref and schema-store tests, and probably others. The cast is noise. It suggests that `parse` might return something other than a schema object, and it would hide a real type mismatch behind a runtime failure instead of a compile error. The tests should read the parse result directly as a `JSONSchemaObject`. They should keep exactly the same fixtures, assertions and diff output, so their behaviour stays unchanged.

Today each test constructs a `JSONSchemaParser` and feeds it a `FileInputStream` over a fixture under `data/jsonschema/...`. It then casts the returned value to `JSONSchemaObject`, and the comparing tests hand it to `JSONSchemaDiff.diff` together with the parsers. In TestType this happens in three tests. They compare 1.json against 2.json, against 1reverse.json, and against garbage.json, and the garbage case inspects the error reporter. The casts exist because `parse` was presumably declared with a broader return type. Now that `parse` hands back a `JSONSchemaObject` directly, the casts are redundant.

The change here is purely the call sites. I drop the cast and assign the result straight to `JSONSchemaObject`. I prefer this to the alternatives the code hints at. One would be leaving the casts and suppressing warnings. Another would be introducing a typed helper in `BaseJSONSchemaTestCase`. Both keep an indirection where the compiler can check the type itself. I should still confirm that `parse` really is declared as returning `JSONSchemaObject` in the parser. If it is only covariant in some subclass, or generic, removing the casts would not compile. That parser signature is the one thing outside the tests that has to be right.

Edge cases worth a thought are the garbage fixture and any parse that fails. With the cast, a null result passes through fine. Without it, a null also passes through, so behaviour on bad input is the same: errors still land in the error reporter and are read from there. TestRef calls `parse` a second time on the same parser and ignores the result, so that the external schema becomes resolvable. An ignored result needs no cast, so that call stays as is. The same edit applies to TestRenamedProperties, TestRequired, TestRef, TestSchemaStore and any other test using the cast pattern. I'll search the test tree for `(JSONSchemaObject)` so that none are missed.

No new test is needed. The existing ones pin down what matters: they must compile, and they must produce the same diffs and error lists as before. The reordered-types comparison in particular should still report no changes, since it depends on order-insensitive comparison rather than on how the root object is obtained.